Every place that reads a collection's items has to cast each element back to `ZDItem` by hand, and the recommend click listeners do the same with `ZDICItem`. The collection adapter's `getView` alone repeats that cast for every image slot, which makes the lines long and noisy. Nothing checks the casts at compile time, so a list holding the wrong kind of object would only fail at runtime. The item lists should carry their element type, so callers can read items and call `getUrl`, `getItemId` or `getId` directly. Displayed images, URLs and click behaviour must stay exactly as they are.

In `getView`, each image slot loads a URL with an expression like `((ZDItem) entry.getItems().get(n)).getUrl()`. Layout zero reads items 0 to 3 into `first` through `fourth`. The other layouts read items 0 to 5 into `cover` and `first` through `fifth`. On high-res screens, slot 1 swaps `_s.jpg` for `_g.jpg`. The casts are there because `getItems()` probably returns a raw or untyped list, so `get` gives back `Object`. The click listener, the detail activity's item-replacement switch and the recommend listeners all repeat the same casts.

I want the element type to live on the list itself, not at every call site. The collection's item list should be declared as a list of `ZDItem`, and the recommend adapter's list as a list of `ZDICItem`. Once that is done, every cast becomes redundant and I can remove them all in the same pass. The other option is to keep the raw list and hide the cast in a small helper. That would shorten the lines, but the compiler still would not check what goes into the list, so I prefer typing the list. In this file the only change is dropping the casts. The indices, the highRes suffix swap, the holder fields and the branch on `typeZero` all stay the same.

I need to check where these lists are filled, probably in the JSON parsing or model setup. Those places must now add `ZDItem` or `ZDICItem` instances, or the typed declarations will not compile. Any code that relied on the list holding mixed or unexpected types would now fail at compile time rather than at runtime, and that is the aim. The detail activity's `setItemId`/`setUrl` calls and the click listener's `getItemId` and `trackClick` calls must keep their exact indices, because the adapter and the listener have to agree on which slot maps to which item. The comments about the minimum item counts, four and six, still apply unchanged.

This is a behaviour-neutral refactor, so the main test is that everything compiles without unchecked-cast warnings. A useful check is to bind an entry of each layout type, with highRes both on and off. It should confirm that each holder view gets the same URL as before, including the `_g.jpg` variant for slot 1. Clicking each slot should pass the same `iid` and `uri` extras.